Once a pack purchase is confirmed, the redemption flow passes the pack opening screen only a list of NFT UUIDs, so that screen probably has to look the packs up again. It should instead receive the purchased packs themselves from the purchase polling step.

Right now, after the promo eligibility check, the view model takes the session's flowAccountId and calls collectionRepository.pollPurchasedPacks with it and purchaseState.packNFTFlowIds. A null result clears pollingPurchasedPack before the error is set, so the overlay is gone when the sheet appears. Otherwise it navigates to Route.PackOpening with the result, 0, false and true. The result is named nftUUIDList, which matches what it carries today. The real work is probably elsewhere. pollPurchasedPacks needs to return pack objects, and Route.PackOpening and the opening screen need to accept them.

In this file I only rename the value to packs, because it will no longer hold UUIDs. I keep the null check, the order of clearing the polling flag, and the navigation arguments exactly as they are. A test should check two things. A non-null poll result should navigate to PackOpening with that same list at index 0. A null result should set pollingPurchasedPack to false before the error appears.